When the vehicle check screen builds or rebuilds its state, it copies the "last updated" time from the stored vehicle status. That time can be stale or missing, so the shown value doesn't reflect when the data was actually refreshed. The last-updated time should record the moment the state is built.

In VehicleCheckViewModel, the state is filled from vehicleStatus in two places. In one, lastUpdated is set to vehicleStatus.lastUpdated. In the other, that value is passed positionally into a constructor, along with checkedOut, checkedIn, trafficLight and the non-API indicators. So whatever timestamp the stored status carries goes straight through. That status is probably only touched on certain writes, so the screen can show an old time. I want the timestamp to mean "when this screen state was produced", so I use System.currentTimeMillis() in both spots instead of trying to keep the stored field fresh everywhere it is written. The other fields, such as trafficLight ?: 0, stay as they are.

The same pattern appears in VehiclesViewModel and VehicleIssuesLogViewModel, so those get the same treatment to stay consistent. A test should check that a rebuilt state carries a time at or after the moment the build started, not the value stored on the status. Injecting a clock would make that deterministic, but for now I keep it simple.